The report list adapters read the base adapter's `mContext` field to resolve their striped row colours. They should get the context through the base adapter's accessor instead, so they keep compiling and striping rows correctly if that field stops being available.

In `convert`, this adapter sets the `layout_item` background with `ContextCompat.getColor(mContext, …)`. Even layout positions get `white` and odd ones get `gray_F3F3F3`. Every other report adapter repeats the same line. The target adapters are the exception: they flip the parity, putting gray on even positions. The only thing I need to change is where the context comes from. I'll use `getContext()` in every one of these adapters. It goes through the base adapter's own API, so it stays one consistent pattern across all of them. I could instead pull the context from `holder` or the row view, but that would spread two different styles across the files.

One edge case is worth checking. `getContext()` in the base class probably depends on the adapter being attached to a `RecyclerView`. `convert` only runs during binding, so this should be fine, but I still want to confirm it. The files I haven't covered also need a search for any remaining `mContext` uses. A test should confirm that positions 0, 1 and 2 still come out white, gray, white here, and that the target adapters keep their reversed order.